The card page's crop test simulates the page being paused and resumed by hand with `new Instrumentation()` calls around launching the crop activity. Those calls are fragile and not needed. The test should only check that the photo is cropped to a square and shown on the card.

Right now the test taps the gallery and photos buttons and picks a 60x30 image. It checks that the crop activity is the next intent, and then wraps `Robolectric.buildActivity(crop.class, cr).setup()` in hand-made `callActivityOnPause(m)` and `callActivityOnResume(m)` calls with an extra `App.idle(500)` between them. Building a bare `Instrumentation` to drive another activity's lifecycle is an unusual shortcut. The real check is only that `1001.jpg` decodes as 30x30 and that `_imgvmain` shows a bitmap 30 wide.

I'll drop the pause/resume calls and the extra idle, keep one `App.idle(500)` after the crop activity is set up, and remove the now unused `Instrumentation` import. The comment saying we are "back on the page" no longer fits, so it should just say the cropped photo shows on the card. The failed-pick toast check that follows stays as it is. The test still needs to pin down that the crop result is square at the short side and reaches the image view.